The Shapes class declares its eight size fields (extraSmall through extraExtraLarge) with an unclear type named do3. The type says nothing about what the fields hold, and callers cannot pass them where Compose expects a Shape without knowing what do3 really is. These fields should be typed as Compose's Shape so the class reads like the theme object it is and fits with the surrounding code, which is moving to real Compose types. Behaviour, including what equals compares, must stay the same.

Today Shapes keeps eight public final fields typed do3: extraSmall, small, medium, large, extraLarge, largeIncreased, extraLargeIncreased and extraExtraLarge. The constructor fills them from ux3.a through ux3.h. The order does not follow the letters: extraLarge takes ux3.f and largeIncreased takes ux3.e, and a comment records this. The equals doc says that only these eight values are compared. colorScheme, the fm2 shapes (cardShape, dialogShape, sheetShape) and textStyle do not count.

The fields are Compose shapes, so I retype the field declarations and the constructor locals as androidx.compose.ui.graphics.Shape and add the import. Related code is going the same way, for example modifiers becoming Modifier and measure policies becoming MeasurePolicy. I leave the fm2 fields and j72 textStyle as they are. I have not confirmed that fm2 is a Shape, and widening the change to them would be guessing. The unusual ux3 mapping stays exactly as it is. Swapping e and f now would quietly change the theme, so the comment stays too. I only reword the equals doc so it says "Shape sizes".

This compiles only if ux3.a through ux3.h are typed as Shape, or as something assignable to it. I need to check their declarations and probably retype them too, along with any caller that reads these fields into do3 variables. A test should build a default Shapes and check two things. First, that each field is the same instance as its ux3 source, including the e/f swap. Second, that equals still ignores colorScheme, the fm2 shapes and textStyle.